The four direction flags on the game canvas don't match the directions they stand for. Pressing down (the 8 key or the DOWN game action) sets `rightHeld`. Left sets `downHeld`, and right sets `leftHeld`. The movement code then reads each mislabeled flag and moves the right way, so the game plays correctly today. But anyone reading or extending the input handling is misled, and the key handlers compare against bare numbers like 50 or 6. I want each flag to mean the direction it is named for, and the key handling to be readable. Gameplay, cursor movement and touch controls must behave exactly as they do now.

In the canvas's key-press handler, raw key code 50 sets `upHeld` and 52 sets `downHeld`. Code 53 sets `fireHeld`, 54 sets `leftHeld`, and 56 sets `rightHeld`. Those are the 2, 4, 5, 6 and 8 keys, so 4 (left) raises `downHeld`, 6 (right) raises `leftHeld`, and 8 (down) raises `rightHeld`. The game-action switch has the same rotation. Action 6 (DOWN) sets `rightHeld`, 2 (LEFT) sets `downHeld`, and 5 (RIGHT) sets `leftHeld`, while 1 (UP) and 8 (FIRE) are correct. The release handler clears the same flags in the same mislabeled way. In GameLogic's `processMovement`, `rightHeld` adds 20 to `Scene.cursorY`, `downHeld` subtracts 20 from `Scene.cursorX`, and `leftHeld` moves `cursorX` the other way. The result is correct on screen; only the names are wrong.

So this isn't a player-facing bug. The labels on three of the shared static flags are rotated, and press, release and consumer all agree on that wrong labeling. I could leave the input side alone and just comment the flags. I could also swap only the consumers. Either way the names stay wrong. The clean fix is to make each handler set the flag named after its direction. At the same time I'll replace the bare numbers with the Canvas constants `KEY_NUM1`..`KEY_NUM8` and `UP`/`DOWN`/`LEFT`/`RIGHT`/`FIRE`. Those values are fixed by the platform, so the literals turn into the same comparisons, and a wrong mapping becomes obvious at a glance. Touch input goes through `handlePress(49)` and `handleRelease(49)`, which become `KEY_NUM1` with the same value.

Because the producers change, GameLogic must change with them, in both places it reads the flags. In cursor mode (`Scene.selectState == 0`), the block that steps `cursorY` down against the `mapRows` bound must read `downHeld`. The `cursorX` decrement bounded by `BattleScreen.rowX` must read `leftHeld`, and the `cursorX` increment bounded by `mapCols` must read `rightHeld`. The `moveCounter` repeat logic goes with each block unchanged. In fixed-select mode, `downHeld` must call `moveSelection(1, 1)`, `leftHeld` must call `moveSelection(-1, 0)`, and `rightHeld` must call `moveSelection(1, 0)`. Each still clears its own flag before moving. If the handlers change without GameLogic, every direction except up ends up pointing the wrong way. Other code may also read these flags, perhaps a menu or another screen, and that still needs a look before I call the rename complete.

Some details must survive untouched. The UP release case returns early while the others break, and the `KEY_NUM5`/`FIRE` release cases fall through into an empty default. Both quirks are harmless and I'll keep them as they are. The game-action switch still runs after the key-code switch, so one physical key may set the same flag twice, which is fine. `moveCounter` is still reset to 0 at the top of the release handler. The `KEY_NUM1` gauge branch keeps its `BattleScreen.gaugeValue == 0` check. I'll also move the `rightHeld` declaration after `leftHeld`, so the fields read up, down, left, right in the same order as the switches.

The order of the if-chain in GameLogic decides which direction wins when two are held at once. Today the chain checks the flag for down first, then left, then right. After reordering it checks `downHeld`, then `leftHeld`, then `rightHeld`, which is the same physical order. So simultaneous presses resolve the same way as before.

A test should check behavior at the edges. Pressing and releasing 8 or DOWN should raise and then clear `downHeld` and move `cursorY` by +20 within the bound. 4 or LEFT should lower `cursorX` and 6 or RIGHT should raise it, each stopping at its limit. In fixed-select mode each direction should call the same `moveSelection` arguments as before. A touch in the gauge area should still trigger the `KEY_NUM1` path. Holding two directions should resolve to the same one as today.